The player controller's event callbacks and several of its setters have names that don't match what they do. The play button reports itself as a menu click, the back button as a play click, rotate as mute, mute as a visibility toggle, menu as lock, float as danmu and the error view as float. The network-speed setter is called as a progress setter, the progress tick as a scroll gesture, and `setPlayStatus` takes a flag that actually means "paused". The class comment has to spell out this mapping, so anyone writing a listener or a custom controller is likely to wire things up wrongly. Every callback and setter should be named after the action it carries, with no change in behaviour.

Today the controller sends each view's click to a listener method named for something else. In `onClick`, the back button calls `onPlayClick`, the play and centre-play buttons call `onMenuClick`, rotate calls `onMuteClick`, and mute calls `onVisibilityToggle`. The menu button calls `onLockClick`, float calls `onDanmuClick`, and the error view calls `onFloatClick`. A double tap also goes to `onMenuClick`. Seek-bar release and the end of a horizontal swipe (arg2 == 1 with a valid `seekTarget`) both go to `onSwipeGesture` with event 1 and a fraction. None of this is a logic bug, since `PlayerAdapter` does the right thing for each. But the only guide to the wiring is the paragraph in the class comment listing the mapping. That comment is a sign the names have drifted away from their meaning.

The same drift shows up on the controller side. `setProgress(long)` formats bytes per second into a KB/s or MB/s label, and needs its own comment to say so. `onScrollGesture(progress, buffer, duration)` is the adapter's periodic progress tick. `setPlayStatus(boolean isPlaying)` is documented as "true while paused", and it shows the centre play button when the flag is true. `setCastEnable(boolean visible)` sets enabled state, not visibility.

I could keep the names and improve the comments, which is the current approach and already isn't working. I could also add correctly named methods and deprecate the old ones. That doesn't work here, because several old names are exactly the right new names for a different action: `onMenuClick`, `onPlayClick`, `onBackClick` and `onFloatClick` all need to move to another button. Overloading or deprecation would leave one name with two meanings. So I'll do a straight rename across `OnControllerListener`, `IPlayerController`, this controller and `PlayerAdapter`. The listener gets `onPlayClick`, `onBackClick`, `onRotateClick`, `onMuteToggle`, `onMenuClick`, `onFloatClick`, `onRetryClick`, `onPauseClick`, `onSeekTo` and `onProgressChange`. The controller gets `setNetSpeed(long bytesPerSecond)`, `updateProgress` and `setPlayStatus(boolean isPaused)`. Once the names say what they mean, the mapping paragraph and the net-speed comment can go.

The dangerous edge is the swapped names. Any outside `OnControllerListener` implementation, such as whatever is set as the adapter's `controllerListener`, will fail to compile only over the added and removed methods, while its `onMenuClick`, `onPlayClick`, `onBackClick` and `onFloatClick` bodies will still compile after the rename. Its `onMenuClick` would then fire for the menu button instead of play/pause, and its `onBackClick` would fire for back instead of pause. The compiler won't catch this. I need to audit every implementer and every caller of `IPlayerController` by meaning, not just fix compile errors. That includes `PlayerAdapter`'s own overrides and any other controller subclasses. `setPlayStatus` keeps its exact behaviour: the play button is selected when the flag is false, and the centre button is visible when it is true. Only the parameter name changes, so callers passing a paused state stay correct. The adapter's bandwidth info case also feeds the net-speed setter and has to follow that rename.

The remaining controller paths shouldn't change beyond the method names. The mute click still flips `setMuteEnable(!muted)` after notifying the listener. The menu click still hides the controller. The error view still hides itself before reporting the retry. `scheduleHide` still runs at the end of every click that gets past the early return.

A test should pin down the wiring. Clicking each view, with a recording listener, should produce the matching callback: back to `onBackClick`, play and centre-play to `onPlayClick`, rotate, mute with the inverted state, menu, float, cast, and error to `onRetryClick`. A double tap should yield `onPlayClick`. Seek-bar release should yield `onSeekTo` with event 1 and progress/1000. I'd also check that `setPlayStatus(true)` shows the centre button and deselects the play button, and that `setNetSpeed` renders the KB/s and MB/s forms on either side of 1024*1024.